The callback on NetworkService.RequestListener that reports failed requests is named onSuccess. As a result, every implementation reads backwards, and its own comments have to explain that "success" is really a fatal error. The callback should carry a name that says it reports a failed request, so listeners are read and written correctly.

RequestListener has three callbacks: onError, onResponse and onSuccess. Implementations such as the payment-frequencies one here treat onSuccess as a failure. This listener's onSuccess shows a fatal error and substitutes general_fatal_error when the message is blank. Its onResponse comment also points out that parsing happens there "rather than in onSuccess". The misleading name is the whole problem, so I'm renaming the interface method to onRequestFailure instead of adding a new method alongside it. A compile-time rename forces every implementer to follow, which keeps the behaviour identical. I'll also add an interface doc that says which callback receives what, including the submitTransfer exception.

Every anonymous RequestListener and ServerErrorListener has to change too. That includes the ones with misleading parameter names like aSuccessCode and requestKey, and the comments that say "success id". In this file, only the override name and the comment wording change; the fallback message and the view.showFatalError call stay as they are. A test should confirm that a failed request still calls showFatalError, and uses the general_fatal_error text when the message is blank.